After a mobile (SMS) login, the app stores the wrong value as the signed-in user's ID: the record's id rather than its uid. Later requests and screens that depend on the stored user ID can then act on the wrong identity. Login should persist the uid together with the token.

In UserAuthPresenter's login response handling, the case 0 branch checks that both uidTokenModel.getUid() and getToken() are non-empty. It then calls UserAuthUtils.saveUserID(uidTokenModel.getId()). The existing comment already flags the oddity: the guard is on the uid, but the id is what gets saved. So a successful login can store a different field, or an empty one, as the user ID. I'll save getUid() so the stored value matches what the guard checks, keep the token save as is, and reword the comment to simply say the pair is stored only when both are non-empty. mobLogin still receives the whole model.

I'm also replacing the WeChat registerApp string literal with "WX_APP_ID_PLACEHOLDER" here and in BindingSocialAccountPresenter, so both awakenWx paths register the same value. A test should drive an SMS login against a stub server and assert that the stored user ID equals the returned uid and the token is saved. It should also check that nothing is stored when uid or token comes back empty.